Lenient number parsing in the app goes through a project-local helper, `NumericStrings.parseDoubleOrNull`, which duplicates what the Kotlin standard library already does. Prices, budgets, amounts and coordinates should be parsed through the standard library instead, keeping the current null-on-failure behaviour, so there is one less custom helper to maintain.

In the marketplace update listener, the price text has its comma turned into a dot, is parsed with `NumericStrings.parseDoubleOrNull`, and a null result falls back to 0.0, which then fails validation unless the item is not for sale. Other call sites follow the same nullable pattern: the ad budget and CPC inputs, the transfer amount check in ClickRouter2, PlacesStore rows, and map coordinates. Kotlin's `StringsKt.toDoubleOrNull` has the same contract, returning a boxed Double or null. So each call site only needs its call swapped and a `kotlin.text.StringsKt` import, and its null handling stays as it is.

The risk is that the two parsers accept different inputs. The project helper may trim whitespace or accept forms that the standard version rejects, or the reverse. It still needs a look before the helper goes away. I also have to find every remaining caller in files not yet touched. A test should check that "12,50" gives 12.5, that empty or non-numeric text gives null (so the price becomes 0.0), and what happens to inputs with surrounding spaces.